When someone who is not a member of the circle types a comment and taps send, or taps the "more" button, the review screen just reloads the page. Their comment goes nowhere, and they are never told they need to join. Non-members should instead be asked to join the circle. If they join after tapping send, their pending comment should then be posted.

In the review click listener, both the send button and the collapse/"more" button check whether `activity.defaultFlag` is "0". When it is, they set `currentPage` (1 for send, 2 for more) and call the static `CircleSubjectReviewActivity.reloadPage`. The member path calls the static `submitComment`. So a non-member gets a reload, which is pointless, and the static helper names hide what actually runs. I'll point both non-member branches at an activity method that shows the join prompt, and point the member branch at an instance `sendComment`. This lines up with the retry dialog, which is moving to `sendComment` too.

I'm keeping the `currentPage` assignment on purpose. It records which button opened the prompt. The join task reads `currentPage == 1` on success so it can send the pending comment only when the user came from send, not from more. The join task also sets `defaultFlag` to "1". Whitespace-only input still shows the "评论内容不能为空" toast before any membership check.

Tests should pin down four things:
- A non-member tapping send with text gets the join prompt and no submission.
- A member's comment is sent directly.
- A non-member tapping more gets the prompt and the emotion panel does not toggle.
- After a successful join, the comment is sent only when the user came from send.